The wallet screen's binding gives no handle to a container view, so code cannot host fragments or other dynamic content inside the wallet activity. The screen needs a typed, non-null FrameLayout from its binding to place content into, like the main screens.

Right now ActivityWalletBinding exposes only vStatusBar, ivBack, ivMore and ivInfo, and its constructor takes exactly those four views. The wallet layout is getting a FrameLayout with id fsContainer to host swapped-in content, so the abstract binding needs a matching @NonNull public final field, an extra constructor parameter, and the FrameLayout import. ActivityMainBinding and FragmentMainBinding get the same treatment for their own containers, so the approach stays consistent with how the project already exposes views, rather than having the activity call findViewById on its own.

The constructor signature change means ActivityWalletBindingImpl must also change: it registers R.id.fsContainer in sViewsWithIds at index 5, grows the mapBindings count from 5 to 6, and passes bindings[5] cast to FrameLayout. The field is @NonNull, so the layout must always contain the view; it's probably worth checking every layout variant. A test should inflate the wallet activity and confirm fsContainer is non-null and is a FrameLayout.